The message screen's code is harder to read than it needs to be. Scheduler calls spell out full package paths inline. The delete-confirmation dialog keeps its title text in a variable whose name looks like a member field and says "message" rather than "title". Please tidy these spots so the code reads clearly. Nothing should change in behaviour: the same threads, the same dialog and the same strings.

In MessageFragment, the method that marks messages read builds an Rx chain that calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with their full package paths written out. That is noisy. I want the plain Schedulers and AndroidSchedulers names instead. This only works if those exact RxJava 2 classes are imported in this file. I still need to check the imports and add them if they are missing. I also need to make sure no other Schedulers (for example an RxJava 3 one) is already imported, because that would quietly change which class is used. The threading itself stays the same: the update still runs on io() and is still observed on the main thread.

In showDelMessageDialog, the local mMsg is chosen from mMessageType and isSelectAll, then passed to setText for R.id.tv_title. The m prefix reads like a member field, and the value is really the dialog title, so I'm renaming it to title. I keep the branch logic, the string resources and the other setText calls unchanged. The same naming cleanup is happening in related classes such as the view model's messageType parameter, so this keeps things consistent. There is no behaviour to test. A compile check, plus confirming the dialog still shows the right title in all four combinations of message type and select-all, is enough.